The in-app message banner misbehaves when a new message arrives while it is sliding out. When the banner is partway through its hide animation and another message shows up, the banner content updates but the banner never slides back in. The finishing hide animation then removes it from the window, so the new message is lost from view. Separately, tapping the banner is not reliably suppressed on the activities listed as excluded, because the exclusion check compares a different form of class name than the one the list probably holds. Both should behave correctly.

Right now the show path calls updateMessage and then looks at isAddWindow. If the flag is set, it only calls updateViewLayout, on the assumption that the banner is sitting on screen. hideView, though, starts an ObjectAnimator that moves translationY up and off screen. isAddWindow only becomes false in onAnimationEnd, when the view is removed. So for the whole 400ms slide-out the flag still says "attached". A message arriving in that window gets a layout refresh on a view that is leaving, and then the end listener removes it.

The fix is to keep a reference to the running hide animator in a field, mHideAnimator. When a message comes in, I check whether that animator is running. If it is, I strip its listeners first and then cancel it. Order matters here: cancel() fires onAnimationEnd, and that callback would call removeViewImmediate. With the listeners gone, the view stays attached, and I fall through to the normal slide-in branch. That branch is already guarded by checking messageLayout.getParent() before adding, so there is no double add. I could instead clear isAddWindow when the hide starts. But then the end listener would still remove the freshly shown view, so dealing with the animator itself is cleaner.

In the hide listener I also capture the WindowManager in a final local when the hide starts. The end callback then uses that instance rather than re-reading mWindowManager, which could probably be reassigned or cleared while the animation runs. I need to check where mWindowManager is reset to confirm that.

For the click handler, the check against activityNames uses getSimpleName(). That only matches if the list holds short names. I'm switching it to getName() on the assumption that the list holds fully qualified names. Whatever populates activityNames still needs checking to confirm this.

Tests should cover three cases. First, a message delivered mid-hide leaves the banner attached and visible, with a fresh slide-in. Second, a normal hide with no interruption still removes the view and clears isAddWindow. Third, a tap on an excluded activity does nothing.